The commute-times personal POI components pull in every view from their layouts through wildcard Kotlin synthetic imports. That hides which views each class really depends on and can pull in same-named views from other layouts by accident. Each component should import only the specific views it uses, so its dependencies are explicit and easier to follow when the layouts change.

Right now CommuteTimesPersonalPoiFullComponent uses a star import from the synthetic view package for the sharedcomponents_commutetimes_personal_poi_full_component layout. The class body refers to buttonPersonalPoi, the three loading views for car, train and bike, and the matching textViewPersonal* views. Those are the ids I need to list one by one. The simple component does the same with its own layout, where it uses buttonPersonalPoi, commuteTimesLoadingPoi, imageViewPersonalPoi and textViewPersonalPoi, so I treat it the same way. Both layouts define buttonPersonalPoi. Explicit imports remove any doubt about which layout a reference resolves to, and the same holds for any file that might touch both.

I am keeping the synthetics for now rather than moving to findViewById or view binding. That would be a far larger change to the inflate-based setup, and it is not what is asked for here. Runtime behaviour stays the same, so a compile is the main check. If I miss an id, the build fails with an unresolved reference. Other components that still use wildcard synthetic imports probably need the same treatment, and I should look for them.